ColorUtils has two helpers for dimming a color by a brightness factor, scale and withBrightness. The strip animations use one or the other with no clear reason. Readers cannot tell whether the two behave differently. Every animation should use one well-named brightness operation so the API is easier to follow and maintain.

ColorWavePattern pulses red, then green, then blue through its levels array by calling ColorUtils.scale with the color and levels[levelIndex]. Other animations do the same job in two ways. RollingColorPattern and ColorSweepPattern call scale with 1f. ColorBlockFade, InterleavedSegments, RainbowFade and BrightnessCycle call withBrightness. I am folding both into one applyBrightness(color, factor) that keeps the argument order both helpers already use. I am not keeping one of the old names because neither says clearly what it does, and scale could be read as something other than brightness.

The phase logic, the levelIndex and direction stepping, and the bounds checks against levels.length - 1 all stay untouched. Only the call site changes. I still need to confirm that scale and withBrightness compute the same result, including how they round and clamp. If they differ, some animations will change color output. A test should pin applyBrightness at factor 1 (returns the color unchanged), at 0 (black), and at a middle level.